In the home screen's handling of notification intents, the local variable holding the value of the TAB_POSITION_WITH_NOTIFICATION extra is named `action`. That name is misleading: the value is a tab position, where 0 means the chat tab and -10 means no extra. Please give it a name that says what it holds, so the notification routing is easier to read. Behaviour must not change.

In two places, the intent-handling block and `checkScreenWithIntent`, the code reads the "com.brilliant.connect.com.bd.TAB_POSITION_WITH_NOTIFICATION" extra with a default of -10 and stores it in a local called `action`. When it equals 0, the first block calls `checkScreenWithIntent` and `scrollToChatScreen`. `checkScreenWithIntent` writes the value into the screen service arguments under "com.brilliant.connect.com.bd.CURRENT_TAB_POSITION". Calling it `action` suggests an intent action string or a command, not a tab index. That makes the `putInt` into CURRENT_TAB_POSITION look like a mismatch even though it is correct.

I'll rename the local to `tabPosition` in both methods. I'll keep the extra keys, the -10 default and the `== 0` checks exactly as they are. I considered pulling the key strings or magic numbers into constants, but that goes beyond the naming problem and I'd rather keep this purely cosmetic. Both locals are method-scoped, so no other code is affected. No new test is needed beyond confirming that a notification with tab position 0 still stores 0 and scrolls to chat.